When a member's sale is in progress and a service is picked from the full list of salable services, the price shown for it must stay the same once the selected-items panel is opened. For a member, 打蜡 should appear at its member price both in the list and in the selected panel. Nothing in the sale screen tests guards this today, so a divergence between the two prices could slip in unnoticed and a member would see one price while choosing and another when reviewing. Add coverage that locks this behaviour in.

The sale activity tests already drive PosVSSaleActivity against PosTestServer, wait on the presenter's posid, and check the fragment's sale list. None of them goes through the "all services" screen for a member and then opens the selected panel. The member flag reaches PosVSSaleAllActivity through the launching intent as "is_member", so the price each row shows depends on that flag. The list and the selected panel likely bind their prices separately, which is why they need to be checked together.

I'll follow the real navigation. I set up the sale activity, wait for the posid, and click the last child of ll_add_click, which opens the all-services screen. I take the started-for-result intent, add "is_member" as true, and build PosVSSaleAllActivity from it. I considered building the all-services activity with a hand-made intent, but reusing the intent the sale screen really sends keeps any other extras correct. I then find the fragment by its tag "all_select_vs_goods" and wait until its adapter holds 3 rows. That count comes from the test server's data; the first row is probably 打蜡.

Robolectric does not lay out RecyclerViews by itself, so I measure and lay out each one before reading child views. Otherwise getChildAt(0) would return null. The same applies to rv_all_select after I press tv_package_detail to open the panel. I add the first row with its iv_add button before opening the panel, so the panel has exactly one entry to compare.

The test should assert two things: the list row's tv_price and the panel row's tv_price both read NumberFormatUtils.formatLongMoney(2500L). I use the formatter rather than a literal string so the check does not depend on currency formatting. It asserts the exact member figure, not just that the two prices match, so a case where both fall back to the regular price still fails. The new assertions need TextView and NumberFormatUtils imports. The server stops in a finally block, as in the neighbouring tests.